Several Robolectric tests still wait with their own hand-written polling loops. Each loop idles the main looper, sleeps, and checks against a wall-clock deadline. When the deadline passes, the loop just stops without saying anything, and the next line fails with an unhelpful null or assertion error. Other waits do go through the shared helper, but they are labelled with code fragments like "form finishing" or "dialogText contains" that tell a reader nothing. I want every wait to go through the shared waiting support. A timeout should then name, in plain words, the screen or event that never arrived.

In the SMS login test, the step that sends the SMS clicks the send button. It then spins in a loop for up to 10000 ms: it idles the main looper, pulls the next started-for-result intent from the shadow activity, keeps the one whose action is ACTION_SENDTO, and sleeps 50 ms. If no such intent appears, `send` stays null, and the following `assertEquals` on `send.getAction()` throws a NullPointerException with no hint of what was awaited. The failure-page test has a second loop. It idles the looper in one-second steps of virtual time for up to 15000 ms of wall time, waiting for the "smsFailureFragment" tag, and it ends just as silently.

`PayScreens.waitFor` already exists and is used elsewhere in this file. I'll move the SENDTO loop onto it. The lambda has to hand the intent back, and a lambda cannot assign a local variable, so I'll store it in a one-element array: the condition saves the matching intent into the array and reports whether the slot is filled. After the wait, `send` reads from the array. The existing assertions then run on a non-null intent, or we never reach them because the wait has already failed with a readable description.

The failure-page loop is different because it needs virtual time to pass. Each failed poll waits the login settings' interval before the next one, so plain idling would never fire the delayed poll. I'll use `PayScreens.until` there, which I take to be the time-advancing counterpart of `waitFor`. I still need to confirm that it advances the looper clock in a way that lets the retry chain reach the failure page. The `Duration` import then has no other use in this file, so it goes.

The remaining `waitFor` calls already use the helper, but their labels are code fragments. I'll rewrite them as descriptions of what the user would see: "the email form to close", "the email form to close after the code", "the email verified page", and "the support form's sent notice". The two profile-form waits should get different labels, because a timeout in one must not be mistaken for the other. The same cleanup applies to the phone-login, account-pages and twdd tests. The phone-login password loop turns into a `waitFor` on `loginRespDialog` being non-null and showing. Unused imports such as MotionEvent and SystemClock drop where they no longer have callers.

There are some edge cases. The SENDTO lambda consumes every started intent it inspects, so a non-SENDTO intent is skipped and discarded, just as the old loop did. `getNextStartedActivityForResult` may return null between polls, and the null check stays. The helper's own timeout and sleep cadence replace the literal 10000 ms and 50 ms, so timing now depends on what `PayScreens` uses. That is probably fine, but I'll check it covers the SMS path. For the failure page, the budget was 15 s of wall time with one-second virtual steps, so `until` needs enough virtual time to cover the retry intervals.

These are tests, so the check is the suite itself. The SMS send, the failure page and the support form should pass as before. When a wait does time out, the failure message should name the awaited thing, for example "the messaging app's SMS to send", instead of throwing an NPE later.